The Snowball stemming matcher overrides several methods of the Lucene-based matcher, but its parameter names and Javadoc no longer match the base class. The docs for the simple query describe parameters called classificationWord and returnField. The match override talks about a "title" and names its patterns in ways that do not fit how they are used. Anyone reading the two classes side by side has to translate between two vocabularies. Align the subclass's parameter names and comments with the base class so the overrides read consistently. Stemming behaviour must not change.

The subclass overrides four methods of LuceneLiveInterpretationMatcher. The simple performQuery takes classificationWord and returnField, and its Javadoc @param tags use the same names. The token-based performQuery takes cachedResults and dependencyList. handleResults takes cachedResults and classificationResults. matchFound takes title, match, lowerCaseMatch, exactMatch and lowerCasePhrase. The base class is being renamed to use mapReturnStores and tokenGroups for the token-based performQuery. For the other overrides I want the subclass to use the names the base class already has, which I still need to confirm there: queryText and searchField for the simple query, results for handleResults, and searchTerm, startPattern, endPattern, substringPattern and result for matchFound. The mismatch is purely a readability problem, and the @param tags in the subclass document the real parameter names.

matchFound is the most misleading case. Calling the first argument "title" suggests it is always a document title. In fact it is whatever search term is being tested, and stemCache is keyed on it. The old pattern names also do not say what each pattern does. I will rename all five parameters to the base-class names. I will also reword the method comment and the inline comment to talk about a search term, so a term with no cached stem is described as matched unchanged.

I considered leaving the names alone and only fixing the Javadoc. That would still leave the override bodies using names that differ from the method they call through super, and every delegation line would keep mixing the two sets. Renaming the parameters so each override passes its arguments straight through under the same names is the smallest change that removes the translation step. None of these methods change signature types, so overriding and callers are unaffected.

While in matchFound I also want to drop the explicit (String) cast on stemCache.get. That only compiles cleanly if stemCache is declared with a String value type. I need to check that declaration and generify it if it is still raw. The base class is getting a similar cleanup around intitalReturnValues.get, so this fits.

Behaviour has to stay identical. When enable is false, both performQuery overloads must still delegate to super with the same arguments in the same order. The fallback when the Snowball analyzer cannot be created must still call the base token-based performQuery. handleResults must still return early on null results and end by calling super.handleResults. matchFound must still use the cached stem when present and the raw search term otherwise. Careful ordering in the super calls matters most here: a renamed parameter passed in the wrong slot would compile silently because most are Strings or Patterns.

A test should pin down the delegation paths and the stem lookup. With stemming disabled, results should equal the base matcher's for the same query. With a term present in stemCache, matchFound should be evaluated against the stem. With a term absent from it, matchFound should be evaluated against the term itself. Passing null results to handleResults should be a no-op.